The photo editor leaks background threads and misbehaves around filtering and saving. Each filter tap starts one helper thread per selected photo that never exits. Several progress dialogs can appear, and a dialog can show up after filtering is already over. A failed filter leaves the photo holding a recycled bitmap and marks it with an effect it never got. The save's progress thread also never ends, and a second save, or a tap on the controls once saving has begun, crashes. Each click should show at most one dialog, helper threads should finish, and failures should leave the photo unchanged.

Right now the gallery's onItemClick starts a new Thread for every selected photo. Each thread calls Looper.prepare, shows filterProgressDialog if the field is null, and then calls Looper.loop. Nothing ever quits those loopers, so every click leaves one thread parked per selected photo. startSave has the same pattern for progressDialog. The null check on filterProgressDialog runs on several threads with no lock, so two threads can both see null and both show a dialog. The later cleanup code cancels the dialog and clears the field. A thread that gets scheduled after that cleanup still finds null and shows a dialog that nobody will ever dismiss.

For the looper problem I want each looping thread to end when its own dialog goes away. A single shared OnDismissListener that calls Looper.myLooper().quit() should do this. The dismiss callback is probably delivered on the thread that created the dialog, so myLooper resolves to that thread's looper. I attach it to filterProgressDialog and to progressDialog. I still need to check that SaveTask actually dismisses progressDialog, or the save thread will keep looping anyway. I prefer this over keeping Thread references and interrupting them. A looper doesn't respond to interrupts, and the dialog's lifetime is already the thing that decides when the thread is finished.

For the race I add a filtering flag. The click sets it before the loop over photos, and it is guarded by the activity's monitor along with filterProgressDialog. Each helper thread takes the lock and returns without looping if a dialog already exists or filtering is false. That way there is one dialog per click, and a thread that arrives late just ends. The cleanup block takes the same lock, clears filtering, then cancels and nulls the dialog. Once the flag is cleared under the lock, no thread can show a dialog afterwards. The redundant threads still get started, but they exit right after Looper.prepare.

The filter body has its own bug. It recycles bitmaps[i] before calling apply. If apply throws, the photo keeps a recycled bitmap, even though the comment says the previous bitmap stays. It also sets offsets[i] after the try block, so a failed filter still records the new effect index, and startSave would copy that into splittedView.effects. I compute the filtered bitmap into a local first. Only after apply succeeds do I recycle the old one (still only when it isn't scaledBitmaps[i]), assign the new one, and set offsets[i], all inside the try.

startSave nulls myView and scrollView once SaveTask starts. After that, onItemClick, onClick and a second startSave would all dereference null. Each of them gets an early return when myView is null. I also update the comment there so it says the controls depend on that null as well.

The tests should confirm that no threads started by the activity outlive the operation, both after applying a filter and after a save finishes. The existing assertions still need to hold: the chosen effect goes only to selected photos, offsets[0] becomes the preset index, and the saved story matches the preview. In the save test, the progress thread may not have shown its dialog yet when the main looper idles and the task runs to completion. The test should wait until progressDialog is non-null before idling, otherwise the dismissal that ends that thread could be missed.